When a title or subtitle shown to a player contains a double quote or a backslash, the JSON handed to the chat serializer comes out malformed. The title can then fail or show something wrong. Titles should show any text exactly as given, quotes and backslashes included, without breaking the packet.

Right now sendTitle concatenates text and subtext straight into a string of the form {"text": "..."} and passes it to IChatBaseComponent.ChatSerializer.a. A double quote inside the text ends the JSON string early. A backslash starts an escape sequence that the serializer then reads. Either way the input is no longer the literal text. The doc comment currently says the text goes "directly" into the "text" value, so it needs updating to say the text is escaped.

The smallest fix is to escape the two characters JSON needs escaped inside a string value, backslash first and then double quote. Doing it in that order matters: the backslashes added for quotes must not be doubled again. Building the component through a JSON library or a component builder would also work, but the method already builds the string by hand, and escaping keeps it a one-line change per component. Control characters such as newlines are left alone. A null text or subtext is turned into "null" by concatenation but would fail on replace, so whether callers ever pass null is worth a look. A test should send titles containing a quote, a backslash, and a backslash followed by a quote, and check that each shows literally.